Tapping Done on a collage sometimes fails with no explanation. When the border image cannot be written, or one of the chosen clips cannot be opened or its length cannot be read by the media retriever, the save goes ahead anyway and crashes or hangs with no feedback. In those cases the user should see "Failed to save Video", the progress overlay should stay hidden, and nothing should be encoded or marked as saved. Separately, the saved border for the two-frame layout is misplaced whenever the image view does not sit at its parent's origin. It should line up with the frames.

The save path draws the border into drawablwImg with drawCan switched on, writes it to a PNG, and then restores the on-screen background. After that it calls command(frame7path). If writing the PNG throws an IOException, the catch block only prints the stack trace. Execution then falls through to command() with a path to an image that was never written. An unreadable clip makes it throw a RuntimeException such as IllegalArgumentException, and nothing catches it, so the activity goes down.

For the PNG failure I will handle it right in the existing catch. I set drawCan back to false and redraw the normal background with the same drawBackground arguments used a few lines later. Then I show "Failed to save Video" and return before frame7path is ever used. For the retriever failure I wrap only the command(frame7path) call in a catch for RuntimeException and show the same toast. I could push a check into command() itself and test each clip before the retriever touches it. But the retriever is what decides whether a file is readable, and catching at the call site keeps command() unchanged and covers both the open and the duration read. The background has already been restored before command() runs, so that path needs no extra cleanup here. I still want to confirm that command() does not make progressBackLay visible or set videoSave before it throws. If it does, those need resetting too.

The border drawing has a second problem. The RectFs for the two halves and the save-time frame are built from getLeft(), getTop(), getRight() and getBottom(), which are positions in the parent. The drawable, however, paints in the view's own coordinates. With a nonzero left, the first half runs from left to width/2 and comes out narrower. The second half runs from width/2 to left+width and overshoots. With a nonzero top, the rect is shifted down by that offset and clipped. The fix is to use 0, 0, getWidth() and getHeight(), so a 1080-wide image splits at 540 no matter where it is placed.

While I am in the same file, the audio copy into sngPath opens a FileInputStream and a FileOutputStream and closes them only on the success path. If a read or write throws, both streams are left open. Moving them into try-with-resources closes them either way, and the copy loop stays as it is.

The test should build a grid collage and fill its frames. It then registers an IllegalArgumentException in the shadow retriever for one clip and clicks Done. It should assert that the latest toast is "Failed to save Video" and that progressBackLay is GONE. Next it resets the retriever and re-registers the clip. It makes the PNG unwritable by replacing collage_mul.PNG with a directory and clicks Done again. It should assert the same toast, the overlay still GONE, and videoSave false. The existing pixel checks on saved output already cover the border alignment.